The element view subclasses refer to the same inherited members under different names. Position, size and the enclosing group are reached one way in the text element, another in the date and time views, and yet another in the particle and wallpaper views. This makes the shared layout behaviour hard to follow and easy to break whenever the base class is touched. We want every subclass, including the text element, to use one consistent set of names for these members. Rendering, alignment, marquee scrolling and the published text sizes must behave exactly as they do now.

Today the text element reads its position through xExpression and yExpression and its size through widthExpression and heightExpression. It reads its enclosing group's alignment and offsets through alignInfo. Those names drive several things. Translation is reapplied once bounds exist. adjustX and adjustY skip the base adjustment when the group has an align or alignV value and the coordinate is zero. The width decides whether text wraps, because a non-positive width sizes it as one line. The marquee moves x left by the speed and resets it to the screen width. The path-aware setTranslationX and setTranslationY add the group's getX and getY.

Sibling views already reach the same data under other names. DateTimeView and TimeView use parentGroup for the group. ParticleScatterView uses xPos and yPos for position but width, height and group elsewhere. The shared members are being settled on xPos, yPos, widthExp, heightExp and parentGroup, with child parsing settled on parseChildren. The old spellings won't hold, so this file has to move to the new ones alongside the others.

I'm doing a straight rename and not keeping the old names as aliases or getters in the base class. Aliases would leave two ways to reach one value, which is exactly the confusion this is meant to remove. The callers are few, so converting them is cheap. I'll keep every expression, comparison and null check as it is. The alignment guards keep their parentGroup null test before reading align or alignV. The marquee test stays "x plus width is not at or below zero". The text_width and text_height values are still divided by engine.scale.

A few edge cases need care. alignInfo is replaced by parentGroup, so the group that supplies align/alignV in adjustX/adjustY must be the same object that supplies getX/getY in the path translation. I should confirm parentGroup exposes getX and getY, and that no separate alignment holder was being populated differently from the parent group. In setTranslationX, canPath and a non-null bounds still gate the path branch. arrayElement's getxExpression and getyExpression belong to another type and stay as they are, even though the name looks similar.

Other code has to move in step. DateTimeView, TimeView, BallsView, Wallpaper and ParticleScatterView switch to the same names. ParticleScatterView and TimeView also switch their child parsing call to parseChildren. Any remaining subclass or helper that touches the old field or method names still needs a project-wide search, since a missed one will simply fail to compile.

Tests should pin down that behaviour is unchanged, not just that it builds. A text element inside a group with horizontal alignment and x of zero should be placed by alignment alone. A nonzero x should still get the base adjustment, and the same applies vertically. A width of zero or less should give a single-line size from measureText. A positive width should wrap to that width. With speed set, the marquee should decrement x and jump to the screen width once x plus width is at or below zero. It should also jump there on every tick when there is no speed. The published text_width and text_height should equal the width and height divided by engine.scale. With path drawing on, the translation should include the group's x and y offsets.